The start-up test proves too little. It never checks that the splash stays up for about three seconds before the logo appears, and it never checks what the main menu offers. It also prints a stored setting instead of asserting it, so a broken start-up can still pass.

Today splashThenLogoThenMainMenuWithMusic starts the host and checks that the screen begins in state 0. It waits for state 1, then state 2, then for the background music player. It stores that player in a local, asserts it is STARTED, and prints the first Bloons_Settings5 record and GameConfig.keyPrefix. The print is leftover debugging: it shows a value but asserts nothing. The settings record is better covered by the sound test, which checks "false"/"true" after flips and re-reads it on a new GameScreen.

I want the test to measure the splash time. I will take the clock before Host.start() and assert that at least 2900 ms pass before state 1. That leaves some margin under a roughly three-second splash without getting flaky. The player check can be inlined, with no local, while the Player import stays for Player.STARTED. assertNotNull goes because nothing here uses it anymore. In its place I read mainMenuOptions from the screen by reflection and pin its length at 6, so an option that goes missing or gets added is caught.